The vector helper named projectPoint reflects a vector about a normal; it does not project a point. The name misleads anyone reading the enemy bounce code. Redundant casts in the math helpers also clutter the arithmetic. Clean both up without changing any result.

The method's own comment says it reflects (x, y) about the normal (nx, ny), and the formula does exactly that: v minus 2·n·(v·n)/|n|². The only caller I know of is the enemy bounce in GameWorld, and there the name projectPoint is wrong. So I give it a name that says "reflect" and update that call site. While I'm in this code I also drop casts that do nothing. In (long)x - 2L*…, x already widens to long. In withinCircle, widening the int difference explicitly or implicitly gives the same long. In fixedMultiply, casting a to long already forces a long multiply, so casting b too adds nothing.

The delicate case is rSum. Because + binds tighter than >>, both forms compute (r1 + r2) >> 1. Shifting before or after widening gives the same value, even if the int sum wraps. I also rename randomBelow's parameter from headroom to bound and fix its doc comment to match. The method's behaviour doesn't change. Tests should pin identical outputs: fixedMultiply of 2.0 and 1.5 giving 12288, a few reflections, and withinCircle staying strictly less-than at the boundary.